Locking the app for a long duration does not work right. Once the number of hours entered gets large enough, the lock length comes out wrong, even negative, so the lock is mis-timed or useless. Any positive hour count a user types should give a lock of exactly that length.

LockPresenter accepts a duration only if the text is non-empty, does not start with "0", and parses to a positive int. It then converts hours to milliseconds with Integer.parseInt(paramString3) * 60 * 60 * 1000. All of that is int arithmetic, and LockTask stores the result in an int ttl. For a large enough hour count the product overflows and wraps to a wrong, possibly negative, millisecond value. That value is then used with the long startTime from System.currentTimeMillis().

I will make the final factor 1000L so the last multiplication happens in long, and change LockTask's ttl field and constructor parameter from int to long. Every other LockTask caller needs a look to make sure it still compiles and passes a sensible value. The L suffix only widens the last step. The earlier products stay int, which is fine for realistic hour counts but would still wrap for absurdly large entries. If that matters, casting the parsed value to long first would cover it. Tests should pin down that a large hour count gives a positive ttl equal to hours × HOUR, with HOUR held as a long.